A shortage push (notification type 13) sent without a "products" field crashes the FCM listener, and so can other malformed payloads. Such messages should be ignored or handled quietly: no notification, no crash. Later messages should still get a usable, possibly empty, product list.

When the server sends its stored shortage notification, the inner JSON has no "products" key, so optJSONArray returns null. That null goes straight into setProducts, and later messages attach the stored list to their intents, so a null there probably breaks them or fails at once. My fix is to pass an empty JSONArray when the key is missing. I could skip the call instead, but then a stale list from an earlier order would stay attached. Two other paths fail the same way. If getString("data") throws, data keeps whatever it held and new JSONObject(data) runs anyway, so I return right after logging. Some field parsing in the main try probably throws NumberFormatException on odd values and escapes the JSONException catch, so I widen that catch to take both.

The test should push a type 13 message carrying industry_type and order_id but no products. It should assert that no notification is shown and that nothing throws.